The tariff plans screen still calls its view pager, tab layout, colour lookup and binding helper through short, meaningless names such as `y.a`, `eh.getColor`, `tabs.a(...)` and the `ViewPager.f` listener with methods `a` and `b`. Other screens are being moved onto the named binding helper and the standard support-library calls. This screen should get the same treatment, with the tabs, page transitions, tab colours and scroll syncing behaving as they do now. That makes it readable, keeps it consistent with the rest of the app, and lets it compile against the renamed helpers.

Right now `onCreate` sets up the layout with `y.a(this, R.layout.activity_tariff_plans)` and casts the result to `TabPagerBindingBase`. The tab setup code installs `TabPageTransformer` through `setPageTransformer$382b7817` and calls `tabs.a(pager, false)` to link the tabs to the pager. It then passes white and accent-theme colours from `eh.getColor` to another `tabs.a` overload. Finally it adds a `ViewPager.f` listener whose two-argument `a` moves the tab indicator with `tabs.a(position, offset, true)`. None of these names says what it does. The same code in the send-money fragment and the KYC web activity is being moved to the normal API, so this screen should match.

Each call gets its standard name. The binding helper becomes `BindingUtils.setContentView`, and the binding is still cast to `TabPagerBindingBase`. `eh.getColor` becomes `ContextCompat.getColor` with the same two colour resources, and the imports change to match. The tabs use `setupWithViewPager(pager, false)` and `setTabTextColors(normal, selected)`. The listener becomes `ViewPager.OnPageChangeListener`, attached with `addOnPageChangeListener`. The scroll callback changes shape. The old `a(int, float)` becomes `onPageScrolled(int, float, int)`, which takes an extra pixel offset that I simply ignore. Inside it I call `binding.tabs.setScrollPosition(position, offset, true)`. The third argument stays `true` here, even though the send-money fragment passes `false`; I keep each screen as it is. `onPageSelected` and `onPageScrollStateChanged` stay empty.

One call needs care. `setPageTransformer$382b7817` has no standard one-argument form, so I use `setPageTransformer(true, ...)`. The `true` is my guess that the old call drew pages in reverse order, and it is worth checking by eye. `TabPageTransformer` now implements `ViewPager.PageTransformer` directly, so it can be passed in. Tab gravity 1 and tab mode 0 stay as they are. A test should check that `activity_tariff_plans` still gives a `TabPagerBinding` through the binder mapper. If it can, it should also check that scrolling the pager moves the tab indicator.